In the exam score input list, a score a teacher types into a row is lost once that row scrolls off screen and is reused for another student. Scrolling back shows the old value, not what was typed. Typed scores should stay with the student they were entered for, so that scrolling through a long class list does not silently throw away marks that were already entered.

Today ExamInputAdapter's getView creates each EditText once and stores it in the ViewHolder. On every bind it fills the row from data.get(i). Nothing ever writes what the teacher types back into the CheckEntity. When the list reuses convertView for another position, the field is refilled from that entity. When it comes back to the first student, it is refilled from that student's old score, so the typed number is gone. CheckEntity only has getScore, so it needs a setScore. I'll add one TextWatcher per EditText when the holder is created, not a new one on each bind, because watchers pile up on a recycled view. The watcher needs to know which entity the row shows right now, so I'll keep that entity in the EditText's tag. Binding text also fires afterTextChanged. So I clear the tag before the row is bound in getView and set it to temp only at the end. That way the old entity can't receive the next student's value, and the new entity doesn't get written while its own value is being set.

Parsing uses Float.parseFloat. An empty field or non-numeric text such as "缺考" throws NumberFormatException. I catch it and leave the stored score alone. So clearing a field does not reset a score, which is acceptable for now. A test should type a score into row 0 and rebind that same view to row 1. It checks that row 1 shows its own score, then rebinds to row 0 and checks that the typed value is back.